On the multiplayer screen in join mode, the server address field is a fixed 420 pixels wide. That width does not follow the panel width the rest of the screen lays out against. If the panel size changes, the address box and its click area stop lining up with the buttons above and below it. The field should always span the full panel width, for both drawing and mouse hit-testing.

In MultiplayerScreen the address box is drawn with a literal width of 420 at panelX, y 250, using ui.quad. The hover test that sets hover = 60 when not in hostMode uses the same literal. The action button one row away already uses PANEL_W for both hit-testing and layout. So the address field is the odd one out, and it drifts from the panel whenever PANEL_W is anything other than 420. The same kind of cleanup is going on elsewhere: Engine now takes its size from Theme, and PlayScreen uses named menu dimensions instead of repeated numbers. The fix is to use PANEL_W at both sites. Inventing a separate address-width constant would only bring the mismatch back.

The key point is that the render rectangle and the hover rectangle stay identical, so clicks land exactly where the box is drawn. The text inside stays inset from panelX and needs no change. A test should check that in join mode a point near the right edge of the panel, at the field's height, sets hover to 60. It should also check that the drawn quad width equals PANEL_W. Other literal widths in this file probably deserve the same look.